Completion signals for animations, page requests and cache loads go through a home-grown SavedStateHolder, which is awkward for coroutine callers to await. Each of these places should expose a standard kotlinx coroutines deferred value, so callers can await completion or failure directly.

Today AnimationEndListener keeps its completion handle as a SavedStateHolder in the field named continuation. The page request events (AnimateToNextPage, AnimateToPreviousPage, JumpToTargetPage, AnimateToPageCustom), GetOrLoad and AsyncResultState all hand out the same type. AsyncResultState signals through emitResult and emitError. That custom holder duplicates what CompletableDeferred already gives us: complete, completeExceptionally and a suspending await. I could wrap the old holder behind a new interface, but the coroutine code already uses kotlinx, so I'll replace the type throughout and map emitResult to complete and emitError to completeExceptionally.

For this listener, the change is just the field and constructor parameter type, plus the import. The parameter name savedStateHolder can stay for now. The wider change also has to cover the abstract getOnComplete in PageRequestEvent, ParallelEntryFetch, and the Kotlin reducer that builds fresh holders per reload. The body of onAnimationEnd probably calls a holder method that still needs updating. One difference to keep in mind is that a deferred completes only once, while the old holder's repeat behaviour needs a look. Tests should check that ending the animation completes the deferred exactly once, and that setError surfaces as an exceptional completion.